The small action classes in our UI layer, such as the edit-submit action that builds a process-definition upsert from the form fields, are typed against Kotlin's standard function interfaces and the Compose runtime's MutableState. We want them to implement and hold our project's own zero- and one-argument function interfaces and state type, so this code stops depending directly on those library types. Submitting an edit must behave exactly as it does today.

SubmitEdit currently implements Kotlin's Function0, keeps the onSubmit callback as a Function1, and reads its name, phone, email, code and consent fields through androidx MutableState. When invoke() runs, it trims the name, picks the second field (from the original's machineType for custom entries), builds the upsert and passes it to onSubmit. I am moving the class to the app.functions nullary and unary interfaces and to the t2 MutableState. That means changing the implemented interface, the onSubmit field and constructor parameter, the local submit variable, and the overridden method. On the nullary interface that method is invoke2(), which TextInputHandler already calls on its callback. The body stays the same. Calls on the unary callback still use invoke, as ActionInvoker does.

Nothing about the upsert contents should change. I am replacing types, not logic, and the trim and custom-entry branches stay as they are. Anything that constructs SubmitEdit or calls it has to hand over and expect the new types, so those call sites need a look. Sibling classes such as SubmitFormAction, ActionInvoker and StepCallback get the same treatment. StateSetter overrides get(), and which MutableState import each file uses also differs, so those need checking. A test should run the action through the nullary interface and confirm that onSubmit receives an upsert with the trimmed name and the correct second field for both custom and non-custom originals.